Bomb state in the game code is tracked as bare integers 0 through 5, compared and assigned all over the physics, bomb and battle-data classes. Reading a check like `getBombState() != 5` or `setBombState(4)` means looking up what each number stands for, and the field comment on the bomb class lists only five of the six states. This makes kick, punch, trigger and explosion logic hard to follow and easy to get wrong. I want every bomb-state use to read by meaning, with exactly the same numeric values and game behaviour as today.

Right now `Bomb.setBombState(int)` and `getBombState()` work on plain ints. In this physics class, resetting the grid writes 0, the sudden-death bomb is launched with 4, the free-slot search looks for 0, the remote-trigger path skips slots in state 0 and remote bombs (`type == 1`) in state 5, and only triggers if the chosen bomb is not in state 4. Each of the four directional kick/punch branches sets 4 for a punch and 2 for a kick. The tile-trigger handler stops a bomb in state 2 and otherwise moves it to 5 unless it is already 5 or 3. None of these numbers explain themselves, and the comment on `bombState` misses 5 entirely.

The fix is to give each state a name in `GameConstants`: `NotSet` (0), `Set` (1), `Moving` (2), `Exploding` (3), `Punched` (4) and `Triggered` (5). Then I replace every bomb-state literal with the matching name. The values must stay exactly as they are. Bomb state probably also travels indirectly through network paths such as `setPunchKickBombData`, and a renumbering could quietly break host/client agreement.

I am choosing static final int constants over an enum, even though an enum would read more cleanly. `BombPhysics` switches on `getBombState()` with `case` labels, and those labels need compile-time int constants. The setter, the getter, the `bombState` field and `setPunchKickBombData` all take ints. An enum would spread into signatures and any serialization, which is a much riskier change than a naming cleanup. With int constants, every call site compiles to identical bytecode.

The main hazard is substituting numbers that are not bomb states. `changeStateArray(tile, 1)` and `changeStateArray(tile, 13)` are tile states. `type == 1` is the remote bomb type. The trailing 1–4 passed to `sendPunchBombData` and `sendKickBombData` are wire direction codes. The bomb's own direction already uses `GameConstants.UP` and the other direction names. The grid indices `bombGrid[4]` and `j < 8`, and the `nBomberBot != 4` check, refer to the sudden-death row and slot counts. All of these must keep their literals. Comments that still mention "state 5", such as the client-timing note in `BombPhysics`, stay accurate as long as the values don't change, but they are worth rewording later.

The change cannot stay in this one file. `Bomb` needs the import and names in its `setBombState` switch, `checkBombTimer`, `checkTriggeredTime` and `triggerBomb`. Both the host and client switches in `BombPhysics` need converting, and so do the placement, detonation, tile-fix and punch/kick entry points in `BattleData`. Any remaining callers of `setBombState` or `getBombState` elsewhere in the project still need a look so that no literal is left mixed in with the names.

A test should fix the six constant values at 0 through 5, so that a later edit can't renumber them without failing. Behavioural tests should cover several paths. Calling `setBombState(GameConstants.NotSet)` should reset the timers and trigger flags. A bomb in `Moving` that has not been triggered should get `stopMove` and `beenTriggered` set by the tile-trigger handler. A `Set` bomb should move to `Triggered` through that handler, while one already in `Exploding` stays put. Finally, the free-slot search on the sudden-death row should return the first `NotSet` index, or -1 when every slot is in use.